If a user leaves the splash screen while data is still loading and then comes back (pausing and resuming it), the app can open the login screen more than once. It should go to login exactly once, however often the splash is paused and resumed. Going back to it should not start the loading work again. The splash should also let go of its local database handle when it is destroyed.

In SplashActivity, startCheckingAll sets the loading status text and then registers observers on dataViewModel, starting with the error-message observer. It is probably reached again when the activity resumes. Each call registers a fresh set of observers and kicks off the checks again. When loading finishes, every registration can react, so LoginActivity gets started more than once. I want a guard that allows only one run per activity instance. A plain boolean, checkingStarted, checked right after the status text is set, lets a resume still refresh the label but return before any observer is registered a second time. I prefer that to moving the call into onCreate, because I'm not sure what else the resume path relies on. Separately, onDestroy currently does nothing after super. I'll close realm there if it is non-null and not already closed, so a destroyed splash doesn't keep a Realm instance open.

The test goes in StartTest. It sets up the splash with Robolectric, pauses and resumes it, and asserts that the next started activity is LoginActivity. Then it idles the main looper for a minute to let any late callbacks run, and asserts there is no further started activity. That pins down "exactly once".